If the splash screen is left with Back before its timer ends, the start screen still opens a moment later. Turning the device during the splash is just as bad: the old splash and the rebuilt one each open the start screen, so the user gets it twice. A splash that is left or rebuilt should open nothing, and the start screen should appear only once.

In Splash, a thread sleeps and then, in its finally block, always starts StartScreen, sets the fade transition and calls finish(). Nothing checks whether the activity is still the one on screen. When Back finishes the splash, the thread still wakes up and starts the menu. When the device turns, the old instance is torn down and a new one begins its own timer, so two launches happen. The fix is to guard the finally body with !isFinishing() && !isChangingConfigurations(). I prefer this to interrupting the thread from onDestroy or onBackPressed, because the guard covers both exits at the one place where the launch happens. A short comment in the code will say why.

The test should drive both paths in Robolectric. First, press Back on a splash that is set up, wait past the delay, idle the looper, and assert that nothing was started. Second, recreate a splash that is set up, with the choreographer unpaused so the new instance gets laid out, then wait and assert that the new instance started nothing.